ScanData still stores and exposes its per-component entries under the old ScanValue type, which the rest of the code now treats as stream state. Callers think of a scan as a set of streams with a count. ScanData should hold and return StreamState entries, and callers should be able to ask for a scan's streams and stream count by those names.

Today ScanData keeps a ScanValue array in its values field, and getValues and setValues take and return that type as is. The header comment and the setValues doc also say ScanValue. The surrounding code speaks of streams and a StreamState type, so the field's type needs to become StreamState[], and the comments need to match. Callers also want "streams" and "stream count" as vocabulary. I could rename getValues outright, but other code probably still calls getValues and setValues, and that needs a look before anything is removed. So I keep both and add getStreams and getStreamCount as thin delegates to getValues and getComponentCount.

One edge: componentCount is stored separately from the arrays, so getStreamCount reports the component count, not the length of the values array, and the two can differ. A null values array still passes through unchanged. A test should check that getStreams returns the same array reference set through setValues, null included, and that getStreamCount equals getComponentCount even when it differs from the array's length.